The footer hit-test helper in the skills editor screen is called dispatchScaleOrFooterActionAt, yet it only deals with footer hits. The name misleads anyone reading the click handling. It should be named after what it really does, with click behaviour left exactly as it is.

In the mouse handler, when button 0 is pressed, the screen first asks this helper whether the click lands on a footer action, passing the position and the action string. If it reports a hit, the handler calls preventDefault and returns, so handleAction does not process the same click twice. The helper fetches the linked document and returns false when there is none. The "Scale" in its name suggests it also handles scale controls. I probably need to look through the body to confirm it now only resolves footer actions. If it does, the name is simply out of date and a reader could look for scale handling that isn't there.

I'm renaming it to dispatchFooterActionAt and leaving the signature, the body and the ordering comment alone. Other names across the editor are being cleaned up in the same pass, such as skillId becoming definitionId. The method is private, so the only caller to update is the mouse handler, though a project-wide search is cheap. Since behaviour doesn't change, a test only has to check two things: a left click on a footer element is dispatched once and stops there, and clicks elsewhere still go on to handleAction.